The camera mode fragments, the pro controls screen among them, hook their lifecycle work through unclearly named methods (a0, g0, m0). They set a flag by hand where a normal super call is expected. It is hard to tell whether the teardown runs when the fragment stops or is destroyed. The fragments should use the standard Fragment lifecycle and activity access, so cleanup reliably runs and the code is readable.

In ProControlsFragment, a0() shows the side controls again and resets things only when a controller exists. It then sets the inherited field M to true, which a comment calls marking the callback as handled. That looks like hand-written bookkeeping standing in for calling super.onDestroy(). g0() chains to super.g0(), resets controls and tags the view model as PRO. onViewCreated gets the activity through m0(). The base class is moving its g0 to an overridden onStop and its c0 to onDetach, so this subclass has to follow. Otherwise its override no longer matches anything, and the stop-time reset probably never runs.

I'll rename a0 to onDestroy and end it with super.onDestroy() instead of assigning M. The reset stays first, so the super call still comes last, as M was. g0 becomes onStop calling super.onStop(), and m0() becomes requireActivity(). SelfieDuosFragment and PortraitFragment need the same treatment. A test should check that stopping the fragment resets the controls and sets the mode to PRO. It should also check that destroying it shows the side controls again and passes the framework's super-call check, with or without a controller.